The new task-finished screen's discover pop must stop its shimmer when it hides. Today the runnable that slides the pop out calls helpers whose names are unclear and may not match the shimmer and null-check APIs the app builds against. It should build and stop the shimmer reliably.

PopShowRunnable reads popContainer.value, null-checks it under the name "popContainer", and slides that view out through TaskFinishedWithRecommendListActivity.slideOutView. It then removes update listeners from the ObjectAnimator held in animatorHolder, if one is there. Last, it calls d() on the ShimmerFrameLayout. The new activity's setupDiscoverPopView starts the shimmer with startShimmer() on com.facebook.shimmer.ShimmerFrameLayout. The matching call to stop it is stopShimmer(), so d() is an unclear name that probably does not resolve against that class. NullChecks.checkExpression has the same problem. I am moving the null check to Kotlin's Intrinsics.checkNotNullExpressionValue, which the Kotlin activity's runtime already brings in.

Behaviour stays the same. The check still fails with the "popContainer" label if the holder is empty when the runnable fires. The order stays the same too: slide out, then drop the listeners, then stop the shimmer. A test should post the runnable after setupDiscoverPopView and check that the shimmer has stopped and the animator has no update listeners left. It should also check that an empty container throws an error naming "popContainer". PopHideRunnable probably needs the same look.